When the login screen is recreated, for example after the device is rotated, it forgets the context it was opened with. The course flags, the target of going on to registration, and the pending results from a finished course (wrong words, score, wrong-Chinese count, pronunciation and sentence rates) fall back to defaults. A guest who turns the phone before registering then loses the progress they meant to keep. These values should survive recreation exactly as they were first received.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. The comment there says so: on recreation the flags and pending results go back to their defaults. So `fromCourse`, `toRegisterVc`, `coursePlayed`, `listWrongWordsToAdd`, `scoresToAdd`, `wrongChineseAdded`, `proRateToAdd` and `senRateToAdd` are all lost after a rotation. Anything that runs after login or registration and depends on them then acts as though the screen was opened on its own.

I could drop the null check and read the extras again on every creation. But the values may change after the first read, and the rates may go through some conversion in `onCreate`, so reading them again from the intent is the wrong source. Instead I'll override `onSaveInstanceState` to write the current field values, and read them back in an else branch when `savedInstanceState` is present. I'll reuse the extra key names ("isFromCourse", "wrongChineseCount" and so on) for consistency. The rates are saved as they are now, in percent. I still need to check that whatever conversion `onCreate` applies later leaves percent values unchanged, so they aren't scaled twice. I'll update the comment to match the new behaviour.

There are a few edge cases. `listWrongWordsToAdd` must be cast to `ArrayList<String>` for `putStringArrayList`. That works only if the field really holds an `ArrayList`, so I need to check how it is assigned. A null list saves and restores as null, which is fine. The test that opens the screen with course extras should recreate the activity before the guest registers, then confirm the screen still shows its course state and the registration flow still gets the carried-over results.